The push tests check that an extra from an opened notification is held while the engine is not yet running, but nothing checks that it ever reaches the engine. The one existing test also mixes this with the custom-message toast check. I want separate tests. One covers the toast. The other proves that a held extra is handed to the engine exactly once when the main activity starts, that the held value is then cleared, and that a notification opened after the engine is up goes straight through without resending the earlier one. Without this, a lost or duplicated extra goes unnoticed.

Right now a single test does two things. It broadcasts MESSAGE_RECEIVED and polls for the toast text "hello", because the toast is raised from its own thread. It then broadcasts NOTIFICATION_OPENED with the extra {"level":3} and asserts only that guiComEnc.pendingExtra equals that string. That shows the extra is stored while the engine is down. It says nothing about whether the stored value is later delivered, delivered more than once, or left behind after delivery. I want the toast check to stand alone as its own test, with a comment explaining the polling loop, and the notification path to get a test of its own.

For the delivery test I won't reproduce "engine not up" through a broadcast. I'll set pendingExtra directly, then call guiComEnc.init with a main activity built and set up by Robolectric. That activity is coverOverloadedFunc, whose name is unclear but which is what init expects. After idling the looper, I need to see what the engine received. The engine's native side appears to log each call under the tag "globalDatabase" as "native CombScreenTask text=<extra> position=0". I'll count matching ShadowLog entries in a small helper, engineGot, instead of just checking that one exists. Counting is what lets the test catch duplicates. I still need to check that this log format matches exactly, and that ShadowLog is capturing in this test class's setup.

The edge cases are the point of the test. After init, {"level":3} must have arrived exactly once and pendingExtra must be null. Then I broadcast NOTIFICATION_OPENED with {"level":4} while the engine is up. That one must arrive once, and the count for {"level":3} must still be one. If the held value were not cleared, or were re-sent on each later notification, the count would rise. Asserting both counts after the second broadcast pins down both the direct path and the absence of replay.

Other changes follow from this. The file no longer uses android.util.Log or assertTrue, so those imports go. assertNull and the coverOverloadedFunc import come in. No production code changes. If these tests fail, that exposes a real delivery bug in the receiver or in init, and I'll need to look into it rather than loosen the assertions.